The promo dialog's dismiss callback holds a generic Compose state and the Kotlin function type. The promo effects that open the dialog use the app's own boolean state and function types. So the callback cannot share the state those effects set. It should take the same types, so that closing the dialog hides it reliably.

Today PromoDismissCallback keeps onDismiss as a kotlin.jvm.functions.Function0 and dismissState as an androidx MutableState, both in its field and its constructor. The effects that decide whether the promo shows, CheckedTask and SuspendTask, write into a runtime.MutableBoolState once the lifecycle state is RESUMED. The dialog builders pass functions.Function0 callbacks. As long as the callback is typed differently, the object the effect sets cannot be the one the close button clears. I could wrap or adapt one type into the other, but that adds a second copy of the flag that can fall out of step. Retyping the field, the constructor and the Function0 import is simpler.

PromoStoreAction needs the same change, because it shares dismissState with the close path. Its invoke body, and this one's, still need a look to make sure they go through MutableBoolState's setter. Every place that constructs either class also has to pass the new types. A Compose UI test should check that the dialog appears when resumed in test mode and disappears after tapping close or the store button.